CustomerRepository keeps its injected PlatformService, its Service and its mapToJson helper private. That means unit tests cannot check or swap the services, and cannot assert on the JSON a customer produces, such as key spelling, omission of empty Password and Email, and extra fields coming last. These should be reachable from tests.

Today CustomerRepository takes platformService and service as private constructor properties. mapToJson is a private function that builds a JSONObject from a CustomerModel and a params map. Its doc says keys are sent exactly as spelled, Password and Email are left out when empty, and extra fields go last. None of that can be checked directly. A test would have to go through a full request to see the payload. The same lack of test access shows up in ProductGalleryFragment state and in LoginPresenter's service, which are opened up alongside. I am dropping `private` rather than adding test-only wrappers or reflection. That keeps the types and behaviour unchanged and is the smallest step. @VisibleForTesting or `internal` would be tighter options to weigh, but plain public matches the neighbouring classes.

Tests should pin down mapToJson's contract. Names like "Name", "Surname" and "Gender" must be spelled exactly. Empty password and email should produce no keys. Extra params must appear after the fixed fields. Callers probably need no change.